The audiobook player test starts the audiobook player service and then leaves it running after the test ends. While it plays, that service periodically saves its playback position into whatever book is open. As a result it can write into the books used by later tests, which makes them flaky or order-dependent. Each test should leave no player service running once it finishes.

The test builds the service with Robolectric.buildService(AudiobookPlayerService.class).create().get(). It keeps only the service instance, so the controller is thrown away and nothing can drive the service's lifecycle past creation. The tearDown method only calls LibraryTestSetup.INSTANCE.stop(). The service is never destroyed, so its periodic position saving can keep firing after the test. Because it saves into the open book every few seconds, it can write into the books that following tests open.

The simplest fix is to keep the ServiceController as a field, take the service from it with get(), and call destroy() on it in tearDown before the library setup is stopped. Destroying through the controller runs the service's own onDestroy. That should probably cancel the periodic save, but it still needs a look to confirm that onDestroy really stops the position saving rather than just releasing the media player. I prefer this over stopping playback by hand in the test, because the real shutdown path is then exercised. The field can be null if a test fails before the service is built, or if other tests in the class never start it, so tearDown needs a null check. Ordering matters: the service should end before the library is torn down. To guard the behaviour, a test could run after this one and check that its book's saved position stays untouched.